The JD logistics end-to-end test covers topping up the logistics account, sending a parcel paid from the balance, and seeing it listed and tracked. It never touches the account's coupons. A user who opens the coupon list from the account screen should see each coupon's usage threshold, for example a voucher usable from 10 yuan shown as "满10.00元可用". Nothing checks this today, so a broken coupon screen or badly formatted limit would go unnoticed. Please extend the job to cover the coupon list.

The existing test in JDLogisticsTest already has the logged-in account, the MyAccount screen held as `account`, and a backend holding `jdOrders` for that account. It finishes by opening JDLogisticsDetailActivity for the sent order and checking "订单状态：揽件中". That is a natural place to continue the same job, so the coupon check goes there instead of a new test. A new test would have to repeat the registration and top-up setup.

I seed one coupon straight into the backend's `jdCoupons` collection, keyed on the account id. It is a voucher named 运费券 with voucherAmount 3, limitAmount 10, an end date in 2030 and takenStatus "unused", so it should count as currently usable. Then I tap `ll_coupon` on the account screen and open JDLogisticsCouponActivity from the last started intent. That checks the account screen actually routes to the coupon list and passes whatever extras it needs. The class needs importing.

The list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. I force a measure and a layout at 1000 by 1000 before reading the first child. The assertion pins the rendered limit text on `tv_limit` to "满10.00元可用". That catches both a missing fetch and a wrong number format, since an integer limit must appear with two decimals. Other coupon fields stay unchecked for now.